The record-button test in O2PlayerActivityTest checks that the button is disabled right after the click. That only proves the UI state and says nothing about whether a recording was actually scheduled. The test should instead confirm that exactly one recording job is queued.

Right now the test clicks the record button, idles the main looper, and asserts that record.isEnabled() is false. Then it runs ScheduledJobs and waits until the button is enabled again and reads "Smazat nahrávku". Checking that the button is disabled is a weak, indirect signal. It can pass even if no recording request was queued. It is also tied to a transient UI state, which may change if the button's disabling behaviour changes.

I'll replace it with a direct check on the work that matters: after the click and looper idle, ScheduledJobs.pending(RecordingsService.class) should have a size of exactly 1. Asserting exactly one, rather than at least one, also catches a double submission from a single click. I need to import RecordingsService. The rest of the flow stays the same: run the jobs, then wait for the re-enabled button with the delete label. I should also confirm that pending() is keyed by service class the way I expect.